On the reset-password screen, clearing a field that was previously valid and pressing the button still lets the form pass validation. The field shows an "enter password" error, but its validity state stays true. An empty new password or confirmation should always block submission.

In the click listener, each empty field gets an error message set on its MaterialEditText: `newPasswordField` when `owner.newPassword` is empty, and `confirmPasswordField` when `owner.currentPassword` is empty. The comment says filled fields are marked valid. The empty branches, though, never reset `owner.isNewValid` or `owner.isCurrentValid`. The flags therefore keep whatever value an earlier click or check gave them. A user who types a password, clears it and submits sees the error text, but any later check that reads those flags still treats the field as valid.

The smallest fix is to set the matching flag to false inside each empty branch, next to the error message. That keeps the error display and the validity state in step. The other option is to reset both flags at the top of the handler. That would probably be wrong here, since the flags may be set elsewhere, for example by mismatch checks, which I still need to look at. A test should fill a field, trigger validation, clear the field, click again, and assert that the flag is false and submission does not go ahead. It should cover both fields.